The binder proxies in the ads client do not share one base. Some extend BinderProxy with sendRequest and sendRequestForReply, and others extend an oddly named d3.a_2 with y() and K(). Every proxy, including the rewarded callback proxy, should rest on one common calling base, so that requests are sent and replies handled the same way everywhere.

RewardedCallbackProxy extends BinderProxy. It fills a parcel from obtainData, writes the imaged response with ParcelHelper.writeParcelable and sends it with sendRequest(4, parcel). Its sibling NativeCallbackProxy does the same with code 3. The AdLoader and other internal proxies use a second, unclearly named base, so there are two ways to do one job. The new shared BaseProxy has the same constructor shape (binder and descriptor) and keeps obtainData. Here I only need to change the superclass and turn sendRequest into transactVoid. The code 4 and the descriptor stay as they are. Code 4 must still match its own receiving stub, as the comment says.

I still need to check that sendRequest in BinderProxy handled the reply the same way. transactVoid calls readException, so an exception written by the remote side now reaches the caller as an unchecked throw. A test should pin down three things: the interface token and the parcelable arrive under code 4, a remote exception surfaces to the caller, and both parcels get recycled.